The click listener for tag items in BBSTagGroupLayout names its view parameter `arg0`. That generic name makes the handler harder to read wherever the clicked view is cast or used. It should get a descriptive name, and behavior should stay exactly as it is.

The anonymous OnClickListener held in mItemOnClickListener takes its clicked view as `arg0`. The handler reads a TagItem from that view's tag and returns early if the tag is null. Further down it casts the same parameter to a TextView so it can set the check color, the text and the check background. The name `arg0` says nothing about what the parameter is, so I am renaming it to `view`, which matches the View type and reads clearly at both places that use it.

This is a rename of a local parameter only. I need to update both references inside onClick: the getTag call and the TextView cast. The TextView local stays named `v`, so it does not clash with `view`. Nothing outside the anonymous class can refer to a parameter name, so no other code changes. No new test is needed. Existing behavior around tag selection should be unaffected, and a successful compile is enough to confirm that.